The main activity and several sibling activities (add product, add expense, add bill, calculator settings) import common types under unclear short aliases such as `h`, `w`, `D_2`, `Z_2`, `a0_2`, `ViewLookup`, `RootBinding`, `DataStoreManager` and `ViewHolderBinding`. FragmentManager is even aliased twice in the main activity. Readers must resolve every alias before they can tell what a class extends or what a field holds. I want these files to refer to each type by its real name and to drop casts and temporaries that add nothing, with no change in behaviour.

The main activity imports Fragment as `D_2` and imports FragmentManager twice, once as `Z_2` and once as `a0_2`. It imports ViewBindings as `ViewLookup` and FabMenuBinding as `RootBinding`. `fragMan` is declared as `a0_2`, and `replaceFragment` takes a `D_2`. The back-stack listener is attached through a local `backStackManager: Z_2` that only copies `supportFragmentManager`. None of these aliases says anything the real name doesn't, and two names for one type make it look as if two different types are involved. The other activities have the same pattern: `h` for AppCompatActivity and `w` for `Ref.BooleanRef`. Some also use `DataStoreManager` as an alias for PreferencesRepository, which is misleading because no type by that name exists.

I'll drop every alias and use the plain imported names throughout. The binding lookups call `ViewBindings.findChildViewById` directly. `rootBinding` becomes `FabMenuBinding?`. The superclasses become `AppCompatActivity()`, and the touch listeners receive `BooleanRef()`. I'll keep the exception message "DataStoreManager not initialized…" as it is, because that text is the thrown exception's message and not part of the alias problem. I will fix the doc comment in the add bill activity, though: it still refers to `AppContainer.dataStoreManager`, while the code reads `AppContainer.preferences`.

Two casts in the main activity also look redundant. `requestLauncher` casts the result of `registerForActivityResult` to `ResultLauncher`. Without that cast, the field takes the launcher type that `registerForActivityResult` itself returns. That is the better type to expose, but any caller that relies on `ResultLauncher` members or passes the field where a `ResultLauncher` is expected will break, so I still need to search the usages. If nothing depends on it, the import goes too. In the reveal code, `overlay.root as FrameLayout` is probably a no-op because the generated FabMenuBinding root is most likely already a FrameLayout. I should confirm that before removing the cast. The code only reads `width` and `height`, which any View has, so even a wider root type would still compile for that use.

I'm keeping the rest of the code as it is, even where it invites more cleanup. The manual binding block with its `missingId` bookkeeping and the casts on each `findChildViewById` result stays unchanged. So do the numeric layout id in the expense activity and the indexed click-listener constructors. Rewriting those would change how missing views are reported and goes beyond renaming. Removing the `backStackManager` temporary is fine, because it was never read again.

The edge cases are all at compile time. Removing an alias can leave a dangling reference to it later in the same file, so I'll search each file for the old names. Because FragmentManager was imported twice, both aliases must go, with exactly one plain import left. PreferencesRepository may now be imported by its real name in a file that already imports it elsewhere, so I'll check for duplicate imports.

For verification, the project should compile with no remaining references to the old aliases. Each activity should still start and behave the same. The back button should still highlight on touch and finish the activity. Fragment replacement in the main activity should still swap `nav_host`, and back-stack changes should still sync the drawer and bottom navigation. The fab overlay's circular reveal should still size itself from the overlay root. `requestLauncher` should still deliver results to `SuccessListener`. A test that launches the main activity and opens and closes the fab menu would cover the two casts I'm removing.